The stack size on an upgrade entry is exposed under the misleading name "flags", even though every caller treats it as an item count. It should be accessed as a count, so quantity code reads plainly and is not mistaken for a bit set.

HotkeysController builds an Entry for an equipment slot with setFlags(1). countOwnedItems sums getFlags() over matching entries in the player's item map, and its Javadoc has to explain that the sum adds flags values rather than counting entries. Other code uses the field the same way. InventoryUtils adds and subtracts it when merging or removing stacks, the sell page checks it against the amount to sell, and the reward text renders it as "3x Name". So the field is a stack quantity, and the name "flags" hides that.

I'll rename the accessor to count rather than wrap getFlags in a helper, so the meaning lives on the field itself. This has to change everywhere at once, in the proto definition and in every caller, or the build breaks. The confusing "quantity" field that holds the slot key is left alone here. Behaviour must not change: a test should check that two matching stacks of 3 and 4 still sum to 7, and that a built equipment entry has count 1.